The WeChat pay helper listens for the pay-result broadcast without saying whether other apps may send it. The result only ever comes from the game's own pay entry activity, so the listener should accept it from inside the app only. Newer Android versions also expect this choice to be stated explicitly.

Today `WechatPayHelper` builds a `WXPayResultBroadcastReceiver` with an `IntentFilter` on `PAY_RESULT_SEND_ACTION`. It registers it through `UnityPlayer.currentActivity.registerReceiver` with no flags, which leaves the receiver reachable from outside the app. The only legitimate sender is the game's own WeChat entry activity. I am switching the call to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper picks the right overload on each API level, so older devices keep working and I avoid writing a version check by hand. Adding a flags argument to the plain `registerReceiver` call would force such a check. The filter, the action and the receiver class stay the same, and the helper now needs the androidx core import.

In `ChinaPaymentTest`, the existing WeChat test already builds the helper and runs a cancelled payment through the entry activity. Right after construction, the test should find the registered receiver whose filter handles `PAY_RESULT_SEND_ACTION` in Robolectric's `ShadowApplication`. It should then assert that the receiver's flags include `Context.RECEIVER_NOT_EXPORTED`. The rest of the test, where the cancelled result still arrives with code -2, shows that in-app delivery still works.